The POST helper can report the same request twice. If the server answers after the roughly 60-second watchdog has already called onFail with a timeout, onSuccess still fires. Error paths can also race the watchdog, because each thread checks the shared flag and sets it in two separate steps, so both may see it clear. Callers need exactly one callback per request, either success or failure, never both. Separately, the HTTP connection is never released after a request, on success or on error, so connections can build up over time.

Today `doPost` clears the static `outTimeFlag` and starts a worker that sends the request. A watchdog loop at `i == 59` sets the flag and then reports a timeout, but only if the flag is still clear. In the worker, the success branch calls `onSuccess` without checking the flag at all and sets it only afterwards. The non-OK status branch calls `onFail` unconditionally. The `ConnectTimeoutException` and `IOException` handlers check `!outTimeFlag` and then set it. So a late success always reaches the listener, even after the timeout was reported. The other paths use check-then-set across threads on a plain field, which is neither atomic nor guaranteed to be visible to the other thread. Both threads can pass the check.

Adding a `!outTimeFlag` check to the success and status branches would copy the existing pattern, but it leaves the same gap between reading and writing. I want a single test-and-set that every reporting path goes through. That means a small static synchronized method that returns true only for the caller that flips the flag from false to true. Each callback then sits behind it. I also make the field volatile. `doPost` still resets it with a plain write outside the lock, and the unsynchronized write in the status branch should be visible to other threads too. An `AtomicBoolean` would also work, but the synchronized helper keeps the field and the reset in `doPost` as they are.

The order matters. The flag must be claimed before the listener is called, not afterwards as the success path does now. Otherwise the watchdog can slip in between. The comments on the class and on `doPost` should describe claiming the flag rather than seeing it clear.

For the connection leak, a `finally` on the worker's try should call `postMethod.releaseConnection()` and close idle connections on the client's connection manager. That way it runs after success, after a non-OK status, and after either exception. I still need to confirm that `postMethod` and `client` are declared outside the try so they are in scope there. A test should stub a server that responds after the watchdog fires and assert exactly one `onFail` and no `onSuccess`. It should also assert a single `onFail` with the status text for a 500, a single `onSuccess` for a fast 200, and that the connection is released in each case.